None of the game's sound effects or music play reliably. The sound manager looks up every cue (bounce, pickup, alert, tick, collide, chime, countdown, bonus, time-out, intro, victory, defeat, whoosh and the background music) by identifiers that do not point at audio resources. Every cue should resolve to its bundled audio file so it actually plays. Separately, the countdown cue's handling is described as a "delay" when what is wanted is that repeated countdown triggers within 1200 ms do not stack up. Its naming and behaviour should make that clear.

Every public method here identifies its sound by an `R.id` constant. `playBounce`, `playTick` and the other short effects pass one to `sounds.play`. `playIntro`, `playVictory`, `playDefeat`, `playWhoosh` and `playMusic` pass one to `startSound`. The `soundIds` array, which is probably what the pool preloads from, is built from the same `R.id` values. Those are view identifiers, not audio resources. Anything that opens a resource by that number, such as a sound pool load or creating a media player, either fails or gets nothing playable. The fix is to point every reference at `R.raw`, where raw audio lives. That probably means the audio files sit in (or move into) the raw resources folder and the matching id declarations go away. I still need to check that elsewhere in the project.

The preload array and the play calls must stay in sync. The pool likely keys loaded samples by the same integer it is later asked to play. So `soundIds` and each `sounds.play` call have to switch together, or lookups miss. The nine pooled sounds in `soundIds` match the nine methods using `sounds.play`/`playDelayed`. The longer cues go through `startSound` and are not preloaded, and that split stays as it is. `playMusic` still releases the previous player before starting the new one, and only the resource it starts changes.

For the countdown, `playDelayed(..., 1200)` reads as "play after 1200 ms". The intent is probably to suppress replays within that window, so I am renaming the pool method to `playThrottled` here and in the pool class. I will confirm its implementation matches the name. Tests should check that every play method and every `soundIds` entry resolves to an existing raw resource. They should also check that a second countdown within 1200 ms does not produce another playback, while one after the window does.